AutoImageListFragment inflates its layout and finds its views by raw integer resource IDs. These literals give no hint of which layout or view they refer to. They also break silently, or point at the wrong view, as soon as resources are added or renumbered and the generated IDs shift. The fragment should refer to its layout and views by name through the app's generated resource class. Its behaviour should not change.

Right now onCreateView in AutoImageListFragment calls inflater.inflate with a bare number. It then fetches the swatch RecyclerView, the URL card, the info TextView, the sheet button card and the image view with five more bare numbers passed to findViewById. Each result is null-checked and cast. Nothing ties those integers to the resources they mean, so any change to the resource set can leave them pointing at the wrong thing or nothing. The fix is to import com.blogspot.calvotro.colorpalette.R and use R.layout.fragment_auto_image_list and R.id.swatch_rv, url_card, swatch_info, swatch_sheet_btn and swatch_image. The checks and casts stay exactly as they are.

The sibling fragments, AutoImageFragment, CustomColorsFragment and ImageColorFragment, get the same treatment, dialog styles and drawables included. I still need to look at the rest of this file below onCreateView for any leftover literals, such as adapter item layouts or strings. The names have to match the actual XML, and the view types have to match the casts, or compilation or inflation will fail. url_card is shared with AutoImageFragment, so each layout needs its own element with that ID. A smoke test that opens the fragment and asserts each field is non-null and of the expected type would catch any mismatch.